The cleanup processor saves and later restores document 1 of the pre-conditions data as a bare literal. That hides that it means the "previous" view, and it would silently go wrong if view numbering changed. The code should state the view by name.

Before the cleanup passes start, the processor calls pcData.getDocument(1) to save a document. After the loop, if that document is not null, it puts it back with pcData.setDocument(savedPreviousDocument, 1, false). The variable name says this is the previous-view document, but only the literal 1 carries that meaning. Related code is being moved off magic numbers at the same time: data access types now use IWebsharedConstants, view type 0 becomes APDataCollection.VIEW_CURRENT, and -1 becomes PreConditions.WORKITEMID_UNKNOWN. So I'll use APDataCollection.VIEW_PREVIOUS in both the save and the restore. I won't add a local constant, because the named view already belongs to APDataCollection.

Both calls have to change together, or the save and restore could drift apart. I'm assuming VIEW_PREVIOUS equals 1 and still need to check that. If it does, behaviour is unchanged: the null guard stays, and so does the false argument. A test should confirm that the document saved before the passes is the one restored afterwards, and that a null one is left alone.